The preview dropdown components are called with a different set of argument names almost everywhere. In one file alone, PreviewOptionDropdown's menu slot is passed as menu or content and its button slot as buttonContent, button or dropdownButton. PreviewZestIconsDropdown gets selected, selectedIcon or icon paired with several change-callback names, and DropdownButton gets name/expand in some places and text/onClick in others. Callers should use one consistent vocabulary: items and button for option dropdowns, selectedValue and onValueChange for the icon picker, text and onClick for DropdownButton. Nothing the previews show or do should change.

Today this file builds the icon property pickers in three styles: a class whose lambdas call helper builders with `(this, collapse)`, a FlowRowScope extension, and a function that returns a FlowRowScope lambda. All three do the same thing. They always show the icon picker, show the size dropdown only when `config.size` is not `PreviewIconPropertiesSize.Undefined`, and show the color or tint dropdown only when `colorNullable` is non-null. The logic is fine. The trouble is how the shared composables are called. PreviewOptionDropdown receives its menu as `menu` or `content` and its trigger as `buttonContent`, `button` or `dropdownButton`. PreviewZestIconsDropdown receives `selected` with either `onSelectedChange` or `onSelected`, and DropdownButton receives `name` and `expand`.

The root cause is that these preview helpers never settled on a naming scheme, so each call site spells the same two or three slots differently. The sibling files show the same spread: `dropdownContent`, `optionsMenuContent`, `menuContent`, `triggerContent`, `selectedIcon`/`onIconSelected`, `icon`/`onIconChange`, and even a bare `onClick` for icon selection. That makes these components hard to read and hard to reuse. I also can't tell by eye which spelling the definitions actually expect.

I'm settling on one vocabulary across the dropdown family. Option dropdowns take `items` for the menu builder and `button` for the trigger, since those are the two things the caller supplies. The icon picker takes `selectedValue` and `onValueChange`, a value-style pair that matches the `onValueChange` that PreviewEnumDropdown and PreviewBooleanDropdown elsewhere are also moving to. DropdownButton takes `text` and `onClick`, which the border-content file already uses, so most call sites there only need the slot names touched.

I could switch these calls to positional arguments and sidestep the naming question. I won't, because the slots are both lambdas with similar shapes, and named arguments are what keep the menu and the trigger from being swapped silently. Adding deprecated aliases on the composables would also ease the migration, but the callers all live in preview code that changes together. A clean rename is simpler than carrying two spellings.

Some things must not be renamed. DropdownButtonContent, SizeDropdownButton and TintDropdownButton are local helpers that take `name`, not DropdownButton itself, so their `name` argument stays. The `modifier = Modifier` argument stays as is. The lambda bodies, including the `(this, collapse)` invocation that passes the menu's column scope, are untouched, and so are the conditions that hide the size and tint pickers. Label strings such as "Size: …" and "Tint: …" keep their exact text. The composable definitions probably need their parameters renamed to match, and every other caller needs a sweep. Several other files are part of this, and I still need to check that nothing else calls these helpers with the old names.

Compilation is the main guard, because a missed named argument fails to build. Beyond that, a preview or screenshot test should confirm that the size and tint dropdowns still appear only under the same conditions, with unchanged labels. A test should also check that picking an icon still reports a config whose icon is replaced while size and color are kept.